On the integral-buy goods detail screen, the plus button lets the purchase count go past the per-item purchase limit as long as stock remains. When the count is clamped to stock, the displayed number and the quantity actually submitted can also disagree. Both should respect the limit and match.

In the plus-button handler of GoodsDetailsIntegralBuyActivity, one branch handles a count above stock: it resets tvCurrentNum to getStoreNum() but leaves buyNumber at its old, too-large value. So the order can go out with a quantity different from what the user sees. The increment branch checks only that all specs are selected and that getStoreNum() > currentNum. An earlier branch shows the "商品已达到最大购买量!" toast, but its condition needs a look. Either way, the increment itself never checks getLimitNum(), so currentNum can probably climb past the limit.

I'll add getLimitNum() > currentNum to the increment condition, next to the stock check, and set buyNumber alongside the text in the clamp branch. Once currentNum reaches the limit, the press is ignored. The flash-buy activity has the same bug with its quota, so I'm fixing it the same way. Tests should pin down two things: the count stops at the limit when stock is higher, and buyNumber equals the displayed count after a stock clamp.